The older list pages, such as the video list detail screen, need to offer a bottom sheet of choices (for example "add one by one" or "add all"). Today the shared popup helper object has no way to show such a sheet from a list of rows. The wanted behaviour: the page passes its rows and a listener. Tapping a row reports that row and closes the sheet. Leaving the sheet without picking tells the listener it was cancelled. That lets these pages use the app's common dialog helpers.

PopupDialogs collects the app's static dialog and toast helpers. It has nothing that takes a list of VMRowBottomDialog rows and shows them as a bottom sheet. The video list detail fragment is being moved onto PopupDialogs and already implements BottomSheetAdapter.BottomSheetListener. So it needs a static entry point, callable from Java and therefore @JvmStatic, that takes a context, that listener and an ArrayList of rows. BottomSheetAdapter already binds each row's title into the single_select_option_item layout and reports taps with the bound adapter position. I don't need a new layout. A plain RecyclerView with a LinearLayoutManager set as the content of a material BottomSheetDialog is enough.

I wrap the caller's listener and don't hand it straight to the adapter. A picked row has to dismiss the sheet before the page hears about it, and the adapter knows nothing about the dialog. The wrapper's cancel method just forwards. The adapter itself never calls cancel. The real "left without a pick" signal is the dialog's cancel listener, so I hook setOnCancelListener to the caller's onBottomSheetCancelListener. Because a pick ends in dismiss() and not cancel(), a picked row should not also report a cancel.

A null context returns quietly, as showToast tolerates a nullable context. A test should check three things. Tapping a row calls onBottomSheetItemClick once with the right position and item, and closes the sheet. A back press or outside tap calls the cancel callback exactly once. Picking a row does not also fire cancel. The callers in the list detail fragments still need a look to confirm they call this helper with their rows.